The product bundle screen no longer compiles against the current shop model and product card modules. The mapped bundle flow still refers to the old action-component view data type and the old product card input type, which have been replaced by the basket product button model and the product card mapper's parameter type. Bring the bundle flow up to date with those types so the bundle screen builds again. Product cards in a bundle should keep their current behaviour: quantity controls reflect each product's quantity, and every other card passes through unchanged.

Right now MappedBundleFlow maps each product with ResponsiveProductCardMapper. It builds the input through ProductCardInput with the product, the "product_bundle_story" origin and null. It then checks whether the resulting actionComponentViewData is a PlusMin or a PlusMinQuantity variant of ActionComponentViewData. For those two it rebuilds the component with copyWithDefaults, passing the bundle quantity and setting isMinusVisible when the quantity is above zero. It also sets the plus visibility. Any other variant is left as it is. The basket and product card modules now expose ProductButton in app.model.basket and ResponsiveProductCardViewDataMapperParams in productcard, so these references need to move.

I keep this to a straight type swap and leave the logic alone. I build the mapper input from ResponsiveProductCardViewDataMapperParams with the same three arguments. The two `is` checks and the two constructors switch to ProductButton.PlusMin and ProductButton.PlusMinQuantity. Smart-casting on mappedData.actionComponentViewData should still give access to plusMinComponentViewData, and that probably holds as long as the new variants keep that property name. I still need to check that. The plus-visibility bound and the zero threshold for the minus button stay exactly as they are.

The same migration touches the rest of the view model. The onProductShown and onProductClicked extensions now read mutableProductState and brameFenTracker. onProductClicked navigates with post, and the view model makes linesEditor, eventTracker and brameFenTracker internal so those extensions can reach them. A test should map a bundle through this flow and check the quantity edges. Quantity 0 hides minus, and a PlusMinQuantity card gets the same quantity as a PlusMin card. A card with a non-quantity button should come out unchanged.